The fail-state store cannot be built as the vault service wants. Its constructor accepts one callback type but stores it in a field of another. The service also hands it a reset action rather than a supplier of the signing key. The store should take a plain Kotlin lambda that returns the key bytes or null, and write its file in a fixed encoding.

Today `FailStateStore` stores its key provider in a field typed `callbacks.Function0`, but the constructor takes an `i0_2`. Neither name makes clear what it is, and the two types do not match. The field's doc says the provider yields HMAC key bytes or null. `VaultService`, though, passes `{ resetVault() }`, which resets the vault instead of returning key bytes. I am typing both the field and the parameter as `kotlin.jvm.functions.Function0`, so a Kotlin lambda fits directly. On the service side, the lambda will return the decoded integrity key from the vault metadata, or null when there is no metadata or the key is empty.

The save path encodes the JSON through `TextCharsets.defaultCharset` before writing. The file should use a fixed encoding, so I am switching it to `StandardCharsets.UTF_8` and dropping both old imports.

The null-key case becomes ordinary, for example before `createDeviceVault` writes the metadata. The load and save paths that handle a null key still need a look. Other work goes with this: the `integrityKey` field on `VaultMeta`, and the explicit `FailState` construction in `VaultService`. A test should pin down a save-then-load round trip with a real key, and the behaviour when the provider returns null.